The about-social-network screen no longer builds against the current design-system and MVI base APIs. It still overrides the design-system flag as a property and passes old slot and callback names to the column and top navigation. It should compile again, with its back button still calling the navigator.

AboutSocialNetworkMviFragment overrides isDesignSystem as a property with a getter that returns true. The MviFragment base now declares it as a function, so the override no longer matches. The Content composable also builds DSBaseColumn through a topBar slot and gives DSTopNavigation a backClick lambda. The column now names that slot navigation, and the top bar's back callback is onBackClick. The other fragments being moved to the same API use exactly these names, so I align with them rather than add compatibility shims or aliases in the design system. That keeps a single naming across screens.

Behaviour should stay the same. The override still returns true, the title still comes from R.string.sn_title, and back still calls navigator.goBack(). The rest of Content's body, including other slot names it uses, still needs a check against the new DSBaseColumn signature. A screenshot or compose test should confirm that the title renders and that pressing back triggers the navigator.